The event API has several names for the same operation. Events are created through `create`, `a` or `obtain`, and they are sent through `dispatch`, `fire`, `a` or `post`. This makes call sites hard to read and search. I want one spelling for each operation across the game modes and panels, with `obtain` and `post` kept. Behaviour should not change.

In NewGamePanel, the new-game path builds its BubbleCountEvent and ResetScoreEvent with `EventFactory.create` and sends them with `dispatch`. Other classes reach the same pooled `obtain` through the `create` and `a` wrappers, or send with `fire` or `a`. The wrappers in EventFactory only forward to `obtain`. Once I delete them, every caller has to move to `obtain`, or it will not compile. I am switching the sends to `post` at the same time, so one method name covers them all. I keep the call order exactly as it is. The start event still goes out before `BubbleGridUtils.fillRandomly`, and `counter.score` is still zeroed before the reset event is posted, because the comments say listeners depend on that ordering.

Other files need the same rename. PopperGame switches its sends and BubbleGameMode its creates and sends, and listener registration moves from `register` or `subscribe` to `add`. Before I drop `dispatch`, I still need to check that `post` on the bus does what it did, meaning it delivers synchronously and is not queued. If it is queued, the start-before-fill ordering breaks. A test should confirm that listeners receive BubbleCountEvent before any bubbles exist, and receive ResetScoreEvent with score 0.